Changing a data store's type in the editor moves that store to the end of the store list instead of keeping its position, so the row order shifts every time a type is switched. The replacement store should stay exactly where the old one was. A store that was never in the list should still stay out of it.

Right now the type listener calls dataStores.remove(dataStore), builds a fresh store with DataStore.create for the selected type, and appends it with add only if the remove returned true. The conditional keeps unlisted new stores out of the list, which is right, but remove-then-add means a listed store ends up last. I want to keep that condition and fix only the position.

So I'll look up the index first with indexOf. After the new store is created, if the index is zero or more, I put it back with set at that index. This keeps the list size and order unchanged and skips the shifting that a remove-and-insert would cause. indexOf probably relies on DataStore equality, just as remove did, so the match rule stays the same. The sibling editors do the same replacement and need the same fix. One of them never touches its list at all and should start doing this. A test should switch the type of a middle entry and check that the new store sits at the same index with the same list size. A second test should check that a store that was never listed does not get added.